The settings test checks that saved "other" preferences show up on the settings screen and reach the record sink, but nothing checks that the radar actually uses them. A radar opened afterwards should show UTC times, without the sweep or the compass.

Today the test saves OtherPrefs(true, true, false, false, true), then asserts that the shown model's otherSettings and the value from RecordSink's getSettings both equal it. That proves persistence but not that the preferences reach the traffic screen. If the radar read its own defaults, this test would still pass, so I want it to cover the path users actually see.

In the same test I build a fresh TrafficViewModel from the application container's tracking repository, a new GeoPoint, a RadioTrackingController on a default-dispatcher scope with an empty RadioEventSink, and store(). I cast its initial state to RadarState and assert isUtc is true while shouldShowSweep and shouldUseCompass are false. The cast assumes the first state is a radar state, which probably holds but is worth confirming. Which preference position maps to which flag I still need to check against the model code. No production code changes.